The Bluetooth LE service's public methods are named inconsistently with the code that uses them, so callers such as the data service and the control activity don't line up with it. The service should expose `fromBinder`, `getSupportedGattServices` and `setCharacteristicNotification`, so every caller uses one agreed set of names and the Bluetooth paths compile and work end to end.

Right now `BluetoothLeService` offers `serviceFromBinder`, `getSupportedServices` and `setNotification`. `DataService` asks for GATT services through a method called `getGattServices`, which fits none of those. The listener it forwards log lines through also needs to line up with `LeDataListener`, which I am moving to `LogListener` and `onLog`. I could add aliases next to the old names, but that leaves two spellings of each operation. Renaming once, to names that say what they return or toggle, is cleaner. `getSupportedGattServices` and `setCharacteristicNotification` read like the GATT operations they wrap.

The behaviour stays as it is. `getSupportedGattServices` still returns null until `connect` has created `bluetoothGatt`. `fromBinder` still only works on a binder from this service's `onBind`; anything else throws `ClassCastException`. The note in `onCharacteristicChanged` should name the new notification method. I still need to check every other caller of these methods, and of the listener type, so nothing is left on an old name. Tests should cover the control activity in Robolectric: binding through `fromBinder`, connecting, listing discovered services, and showing a notified heart rate. A separate test should check how `broadcastCharacteristic` decodes heart-rate and power flags.